The private helper in Mover that sends Aether tension and relaxation messages to nearby entities has a misspelled name, missing its final letter ("Are" instead of "Area"). Correct the spelling so the code reads clearly and is easy to search, with no change in behaviour.

Right now Mover has a private method, notifyPlayersInAre, that loops over the entities SphereUtils finds within faithRadius of faithCenter. It wraps each one in a RunecraftMob and sends it the message. Two callers use it: startMoveMessage, which sends the green "The Aether suddenly tenses around you!" text, and endMoveMessage, which sends "You feel the Aether relax around you." The name is just a typo of "Area", and that makes it awkward to grep for or read.

The fix is a plain rename to notifyPlayersInArea, updating both call sites in the same class. The method is private, so nothing outside Mover can reference it, and subclasses can't override it. Nothing else needs to change. I'm leaving the method body and both message strings exactly as they are. No new test is needed. Compiling is enough to confirm the call sites are updated, and the messages players receive stay the same.